The two gateway host-settings tests in the device-settings jobs test class each repeat the same five steps to reach the host configuration screen. Those steps are: open the details' Settings card, wait for the host row, tap it, wait for the IP or RSI configuration screen, then take the detail fragment. Any change to how the host screen is reached has to be made twice and can drift between the tests. I want each test to reach its host screen in one readable step and keep only the part that differs, its protocol. The file also carries imports it no longer uses.

Today the IP test for "Lobby gateway" and the RSI test for "Stair gateway" walk the same path. Each calls `home.tapCard<NewDeviceSettingsFragment>(details, app.getString(R.string.ui_settings))` and waits until the settings view's `hostSettingsLayout` is shown. It then clicks that row and waits until the activity's `supportFragmentManager` holds either a `GatewayIpConfigurationFragment` or a `GatewayRsiConfigurationFragment`. Finally it casts `home.detailFragment` to the type it expects. The two copies differ only in that final cast, which depends on the host protocol the gateway was set up with (the Stair one gets `setRsiMode(3, 0, 15)` first).

The wait condition already accepts either fragment type, so the shared path is protocol-agnostic. I'll move it into one private helper in this class, `openHostSettings`. It is an extension on `ListDevicesActivity` that takes the `DeviceDetailFragment` and returns the activity's `detailFragment` as a nullable `Fragment`. Each test then reads `home.openHostSettings(details) as GatewayIpConfigurationFragment` (or the RSI type), so the protocol expectation stays visible at the call site, where it belongs.

I considered having the helper take the expected fragment class and return it typed. I decided against it. It would hide the assertion inside the helper, and a plain cast at the call site already fails loudly if the gateway came up in the wrong mode. I also considered the new `openDetails(serialEnd)`/`tapCard(label)` helpers being added to `PhoneWalk`. They solve a neighbouring problem: reaching the details from the device list and tapping a card whose screen opens a little later. This test goes through `openDetails(toHome, name)`, which returns a home and details pair, and through the generic `tapCard<T>(details, label)` overload, which presumably comes from `DeviceScreens`. Whether `DeviceScreens` relates to `PhoneWalk` still needs a look. Either way, the host-row step is specific to these gateway tests, so a private helper here fits best. Making it an extension on the activity keeps `supportFragmentManager` and `detailFragment` unqualified, and the call reads as naturally as the existing `home.tapCard` does.

One edge is that the helper returns `detailFragment` right after the wait. That wait checks only that some fragment in the manager has the right type, not that `detailFragment` is that fragment. This matches the current inline behaviour exactly, so nothing changes there. If the two ever disagreed, the caller's cast would fail rather than pass silently. Another is the `!!` on the host row after `requireView()`. That stays as it is, because the preceding wait already ensures the row is shown.

Other needs in the file: the helper's return type and parameter need `androidx.fragment.app.Fragment` and `DeviceDetailFragment` imported. The `android.view.Window` and `org.robolectric.Shadows.shadowOf` imports are unused and can go. I'll keep `View` and `TextView`, which the tests still use. The remainder of each test does not change: it toggles DHCP, sets the firewall checkbox and server URL on the IP screen, and sets the RSI address on the other.

For verification, the two existing tests are the pin. The IP test must still land on `GatewayIpConfigurationFragment` and the RSI-mode gateway on `GatewayRsiConfigurationFragment`, with the RSI address still reading "3" before it is edited. If the helper ever returned the wrong screen, the cast in one of the two tests would break. That is the failure I want to stay obvious.